On the leave-note screen, when the server returns a business error for the vacation note request, the loading dialog never goes away and the user sees nothing. The screen stays blocked. The dialog should close and the server's error message should be shown to the user.

Right now AskLeaveNoteActivity opens a progress dialog through PromptManager.showProgressDialog before it posts to "/UserCenter/getVacationNote". The JsonResultCallback's onErrorBiz is empty, so when the server answers with a business error the dialog is never dismissed and the status and msg are dropped. The comment above the request even records this. The fix belongs in onErrorBiz. It should call PromptManager.closeProgressDialog and then show msg in a short Toast using mContext. That needs the android.widget.Toast import. A Toast is the lightest way to surface the message, and nothing else in this screen suggests a dialog-based error pattern. I am also rewriting the comment to describe the new behaviour.

Some edge cases are left alone on purpose. msg could be null or empty, and I'm not guarding that here. The separate null-data case in the success path, where no message is sent, stays as it is. Transport-level failures probably go through another callback, and I still need to check whether those close the dialog too. A test should check that a business error dismisses the progress dialog and shows the server's msg.